The charge order list misbehaves in several ways. Flipping to the finished tab, away and back before the orders arrive lists some orders twice. Once the last page is reached, load-more stays off, even after a pull-to-refresh brings in more than 30 orders or the user comes back to the tab. Scrolling while the tab reloads can break the list. Turning the phone can lose the screen or the tab's status filter. Each tab should list each order once, offer more whenever more exists, and survive rotation. Regression tests should cover all of this.

Today OrderChargeFragment reloads page 1 every time its view is created, and getData clears mChargeOrderList for page 1 but does not tell the adapter. Each answer is appended as it arrives. If the user flips to the finished tab, away and back quickly, two page-1 requests are in flight. Both answers land, so the first ten rows show twice. Between the clear and the answer, the RecyclerView still thinks the old rows exist, so a scroll in that window can read past the end of an empty list. The fragment fixes are to count requests, drop any answer a later one has overtaken, and notify the adapter right after the clear. Both getData and getRefreshData clear the list, so both need the notify.

The load-more problem comes from the refresh path. getRefreshData asks for three pages at once and moves on to page 4 when the total is over 30. If an earlier load-more had already hit the last page, the footer stays off, so the user can never load rows 31 and up. The refresh answer has to turn load-more back on when more remains. A fresh page-1 load when the user returns to the tab probably needs the same, and I should check that path too.

Rotation is a separate fault. The fragment has only a constructor that takes the tab's status. The system needs a no-argument constructor when it re-creates the fragment. Even with one, mChargeOrderStatus would fall back to its default, so the cancelled tab would list every order. I'll add a public empty constructor, save the status in onSaveInstanceState, and read it back in onViewCreated. I prefer this to moving the status into fragment arguments because the tab construction elsewhere stays the same. OrderDeliveryFragment has the same faults, so it gets the same treatment, and its test file gets a matching pull helper.

For ChargeTest, I need finished orders in bulk, so a seeding helper writes n orders at chargers named 桩from onwards. The pull helper waits until the SmartRefreshLayout is at rest (RefreshState.None). It then asserts that autoRefresh or autoLoadMore returns true. I'm relying on those calls returning false when the action is disabled, which makes "load-more is off" a real failure and not a silent no-op.

The first test seeds 12 orders and does the away-and-back flip on the pager. After awaitRequests, exactly 10 rows must show, with no duplicates. A load-more reaches 12, which is the last page. Then I seed 25 more, pull to refresh and expect 30, and load more to reach 37. That pins load-more coming back on after a refresh of over 30. Next I fetch row 36 so the list sits at the bottom, and flip away and back. While the tab reloads I scroll up three screens. It must settle at 10 rows, and a further load-more must reach 20, which shows load-more works again after returning.

The second test seeds three orders with statuses 0, 4 and 9. It builds the activity, waits, and recreates it. Then it opens tab 3 and expects exactly one row: 桩9, with the cancelled status text. That pins both the no-argument constructor and the restored filter. I fetch the fragments from the recreated activity so the test checks the restored instances, not the old ones.